When a comment like fails, the app has to put the comment's vote state and like count back to what they were. That rollback is written twice, once for an error reply and once for a failed request, so the two paths can drift apart. Both should revert the same way.

The vote callback in CommentFragment handles two failure routes. When the server replies but the vote did not succeed, the else branch takes `mComment.get(Index)` and flips it back: if `getBVote()` is 1 it sets 0 and lowers `getNLikeCount()` by one, otherwise it sets 1 and raises it. `onFailure` then repeats the same block after calling `super.onFailure`. Both exist because the click handler probably flips the vote before the request goes out. The behaviour is fine, but any fix to one copy can miss the other.

I'll move the rollback into one private helper on the anonymous callback itself, not on the fragment, because it uses the captured `Index` and `mComment`. Each failure path then calls it. The else branch still calls `DialogShow.closeDialog()` afterwards. DynamicStateFragment gets the same treatment for `mDynamicBean`. A test should check that an error reply and a thrown failure both restore `bVote` and the like count, and that a successful reply keeps the flip.